Many UI tests seed the device id (Settings.Secure.ANDROID_ID) by hand before opening MainActivity, because Robolectric leaves it unset. The same value and line are copied into many helpers, and any new test that forgets it fails in a confusing way. Every test should start with the device's id already in place, without each test having to remember to set it.

Right now each screen test helper writes the same ANDROID_ID value, "5e0a7d1c9b2f4a36", into Settings.Secure through the application's content resolver before it builds MainActivity. That covers openLeaflets and the drug-details path in LeafletTest, openLeaflets in RatingTest, saveReminder in RemindersTest, openMain in MainScreenJobTest, and the start/open helpers in HomeScreenTest, PharmacyServicesTest, SettingsTest and MainActivityTest. Some copies explain that Robolectric leaves the id unset. The app probably reads this id at startup, possibly to tie it to the subscribed CUSTOMER the fake server knows about, so a test that skips the line behaves differently for a reason that is hard to see.

I want the id set once, in shared test setup that runs before every test. Robolectric rebuilds the environment for each test, so it has to be per test and not once per process. I could move it into MainScreenJobTest, but most of these classes don't extend it, so a central hook is better. The value must stay exactly the same, because the fake server data may depend on it. It must also be written before any activity is built. After that, every helper drops its copy along with the unused Settings import. The existing tests that open MainActivity then show that the shared setup works, and a small check that ANDROID_ID is non-null in a fresh test would keep it from going missing again.